When the home page reloads its special-sale goods, the list keeps showing the goods from the first load, even when the server now returns different ones. A reload should show whatever the latest response contains, so users don't see stale or missing goods.

In HomePageInsideFragment's response handling, a successful goods response replaces teMaiDetailGoodsBeanList with the new data. However, teMaiAdapter is only built when it is still null. Later responses call setAdapter with the old instance. That instance was constructed over the first list objects, so it probably keeps rendering the first load's goods. The fix is to build a new TeMaiAdapter on every goods response, passing the lists that have just been set.

The other option, keeping one adapter and giving it a way to take new lists and notify, would mean changing TeMaiAdapter. That still needs a look, and a fresh adapter is simpler because setAdapter is already called each time. The loop over teMaiBeanList that rebuilds goodss afterwards can stay as it is. A test should reload the home page after the server's home goods change, probably through the "0" entry of category_goods, and check that the rows reflect the new data rather than the first load.